The text field's supporting-text slot is being used in the previews to show a validation message such as "Please enter a valid user name", but the field has no real error state. Callers need to pass an error message and have the field show it as an error rather than as neutral helper text.

The preview singletons build SofortIdentTextField with a label, a trailing icon and a supportingText argument holding "Please enter a valid user name". One of them uses .repeat(1) on it, which probably exists to test the layout of long text. That message is plainly a validation error, yet supportingText treats it as helper text. The field therefore never shows the error styling that tells the user their input is wrong. I am replacing supportingText with an error parameter so the intent is explicit. The field can then switch to its error appearance whenever a message is present. I am not adding an isError boolean next to the existing text, because that would let the two disagree.

Renaming the parameter breaks every call site, so I need to check all real screens that pass supportingText, not just these previews. The composable itself also needs a look. A null error should render as the normal state, and it is worth deciding what an empty string means. A test should check that a non-null error shows the message in error styling and that a null error shows no message and no error styling.